The edit-profile screen's code is hard to read because two fields have misleading names. The EditText that holds the user's college is called `collage`, a misspelling that makes searches for "college" miss it and invites copy-paste mistakes. The list of options offered for vaccination status is called `VaccinatedForArrayData`, which breaks the lowerCamelCase used by the neighbouring lists and reads as if it were a type. These fields should get clear, conventional names. Nothing should change for users: the layout, the JSON keys sent to and read from the server, and the options screen must behave exactly as before.

Right now the activity keeps an EditText field named `collage`. It is bound to the layout id `R.id.collage`. When the profile is saved, a non-empty value is put under the JSON key "college". When the profile loads, it is filled from `userObj.getString("college")`. So the wire format already says "college", and only the Java identifier carries the typo. Likewise `VaccinatedForArrayData` gets "Vaccinated" and "Not Vaccinated" in `valueInsert()`. In the `R.id.vaccination` click case it is passed as the "ARRAYLIST" extra to `ExtraFieldA` with type "Vaccination". Its siblings are `lookingForArrayData`, `kidsArrayData` and so on, so the capital V and the "For" suffix stand out.

I want a purely internal rename: `collage` becomes `college`, and `VaccinatedForArrayData` becomes `vaccinationArrayData`. The second name ties the list to the `vaccination` view it feeds. The uses all touch package-private fields inside this class. They cover the declaration, the `findViewById` assignment, the save block, the load block, `valueInsert()` and the click handler. None of them leaves the activity by name.

The code tempts me to also rename the layout id `collage` to `college`, since that is where the misspelling started. I'm not doing that here. Changing the id means editing the layout XML and checking every other reference to `R.id.collage` in the project, which I'd still need to look for. I'll keep the binding as `findViewById(R.id.collage)` for now. The field gets the right name even though the resource id keeps the old spelling. The JSON keys "college" and "vaccine_status" stay as they are. The bundle key "ARRAYLIST" and the type string "Vaccination" also stay, since `ExtraFieldA` probably matches on them.

There are no real edge cases, because the behaviour doesn't change. The only risk is missing a reference and breaking the build, and the compiler will catch that. The other risk is renaming a string literal by accident, such as the "college" key, which would quietly break server sync. I'll make sure only identifiers change. It's also worth checking that no other class touches these fields, for example through a subclass or reflection. They have package-private default access, so that's unlikely but possible.

For testing, any check should confirm that the observable behaviour is unchanged. A filled college field should still produce a "college" entry in the update payload, and an empty one should produce none. A loaded profile with a college value should still show it in that EditText. Tapping vaccination should still launch `ExtraFieldA` with the two options in the same order and type "Vaccination".